The phone contacts screen has three problems. When it resumes with more than one refresh reason pending, the server lookup of installed contacts runs several times in a row. The contacts cursor stays open if reading it throws. The contact sort breaks on entries that share the "@" or "#" section letter, which can crash the sort or scramble the order. Each resume should refresh at most once, the cursor should always close, and the ordering should be consistent.

In the resume path, once mList is non-empty, I check isFirstCome, KeyBoardFragment.mAddNewContent and FriendsAdapter.isNative in three separate blocks. Each block calls getInstallContacts and clears only its own flag. If two or three flags are set together, for example on a first visit after adding a contact, the same request goes out two or three times. I want one condition that ORs the three flags, makes a single call and clears all three. Clearing isFirstCome when another flag caused the call is harmless, because after the first load it is false anyway. The empty-list case stays as it is: nothing runs, so isFirstCome stays true and the list reloads on the next resume.

In the contact loading method, the cursor is closed only after the while loop completes normally. If getString, the pinyin conversion or the duplicate removal throws, the cursor leaks. Wrapping the loop in try and moving the existing null-checked close into finally fixes this without touching the per-row logic.

The comparator returns -1 whenever o1's letter is "@" or o2's letter is "#". So compare("@","@") is -1, and compare("#","#") is also -1. That breaks symmetry, and the sort can throw because the comparison contract is violated. Returning 0 first when the two sort letters are equal fixes both cases. The branches for "@", "#" and other letters keep their current order. A test should check that compare(x, x) is 0, that swapping the arguments flips the sign for "@", "#" and ordinary letters, and that sorting a list with several "@" and "#" entries completes with "@" first and "#" last.